In the picture-in-picture call view, the duration formatting code names the remainder of minutes within the hour `min2`. That name does not say what the value is, which makes the hour/minute/second formatting harder to read and check. The variable should get a descriptive name, and the displayed text must not change.

In `CallPipView`, the duration text is built from `second` (duration mod 60) and `min` (duration divided by 60). When `min` is above zero, it splits `min` into `hour` and a leftover `min2`, the minutes within the current hour. Both the hour branch and the minutes-only branch zero-pad `min2`. A reader has to work out that `min2` means the minute of the hour and is not a second copy of `min`. I am renaming it to `minuteOfHour` so the name states its role next to `hour` and `second`. I am not restructuring the padding logic into a helper or a format string, because that would risk changing output, for example for hours of 100 or more, which the comment says are shown unpadded.

The rename has to cover every use in both branches, or the code won't compile. Nothing else references the local. Behavior stays the same. A test could pin the strings for 59 seconds, 61 seconds, 3600 seconds, and a duration with hour ≥ 10, to confirm the padding and separators are unchanged.